The token-refresh test in CloudMessagingServiceTest signs the user in through short, unclear names (a_2, l_2, h, G) rather than the documented Google Sign-In and Firebase Auth calls. It should read like the app code it exercises, so the test stays understandable and compiles against the same APIs.

The test builds an Intent carrying id, email and displayName. It then signs in to Firebase through a chain of calls whose names are unclear: l_2.a, a_2.c(...).getResult().G() and FirebaseAuth.h. After that it expects onNewToken("token-2") to store "token-2" in the ficha for yo@example.com. The app side is moving to GoogleSignInClient, GoogleAuthProvider.getCredential, signInWithCredential, getCurrentUser and getEmail. The service now reads the current user's email through getCurrentUser().getEmail(). The test has to use the same API, or it drifts from what it checks and probably no longer resolves against the new names.

I keep the sequence exactly as it is. GoogleSignIn.getSignedInAccountFromIntent(account) replaces a_2.c, getIdToken replaces G, GoogleAuthProvider.getCredential(idToken, null) replaces l_2.a, and signInWithCredential replaces h. I only swap the two imports and the one sign-in line. The assertions stay as they are. The ficha still holds "token-1" before sign-in and must hold "token-2" after a refresh once a user is signed in. That pins down that the service finds the email through the current Firebase user when it has no email of its own.